Several static fields on Globals have names that do not match what they hold. For example, sessionManager holds a UnitConverter2, eventBus holds a PipeConfig, and colorScheme holds ViewSettings. This misleads anyone reading or writing code against them. Each field should carry a name that reflects its contents, and every user should follow.

In the ModelsTest setup, Globals fields are assigned objects that their names do not describe. A UnitConverter2 goes into sessionManager, a PipeConfig into eventBus, and a ViewSettings into colorScheme. The production code in MainFrame, PlotPanel and MainMenuBar reads these fields the same way. For example, it calls sessionManager.convert and titleFor, reads eventBus.properties, items and ready, and calls colorScheme.getOriginX. MainFrame has a similar mismatch in recentItems, searchResults, versionText and settingsStore, where versionText actually holds a theme directory path. I am renaming the fields after their contents: units, pipeConfig and viewSettings. The other group becomes presets, tracks, themeDirectory and themeStore. I am not wrapping the fields in accessors, because a straight rename keeps the change mechanical and behaviour-neutral.

Every reference has to move together, or the build breaks. That includes this test's setup, which would otherwise fail to compile. The Globals declarations themselves and any other callers still need a check for leftovers. Initialization order in the test stays as it is. The existing test should keep passing unchanged in behaviour, which confirms the rename altered nothing.